Several Robolectric test classes repeat the same setup and polling code. They start a MockWebServer on 127.0.0.1 that serves media bytes, and they sleep and idle the main looper in a loop until a view condition holds. The call-screen test does this twice, and the TikTok and wallpaper tests do it too, each slightly differently. This copying makes the tests harder to read and lets them drift apart. The wanted outcome is that these tests share one way to serve test media and one way to wait on the main looper. The behaviour under test stays the same, including the roughly five-second limit on waiting.

Right now CallShowTest has two inline loops that wait for a result. Each runs up to 500 times and, on each pass, sleeps 10 ms and idles the main looper. One loop waits until the image view has a drawable and the name reads 张三. The other waits only for the drawable. The video-cover test also builds a MockWebServer by hand: it enqueues a MockResponse whose body is a Buffer filled with the JPEG bytes, then starts it on InetAddress 127.0.0.1 at port 0. TikTok2ActivityTest and BiZhiActivityTest repeat that server setup with their own media bytes. TikTok2ActivityTest also has its own private waitFor and text helpers. The cause is plain duplication, with nothing shared in the test tree.

I will put a small final class with static helpers in the test package com.draririo.bi.zhi. The first is serve, which takes byte arrays, enqueues each one in order and returns a started server. The second is waitFor, which takes a BooleanSupplier and keeps the same 500 × 10 ms loop that sleeps and then idles. It returns whether the condition holds at the end. The third is text, which collects the text of a view tree and moves out of the TikTok test. I could have used a JUnit rule or a base test class instead. Tests here already use different runners and setups, so plain static helpers fit better and are less intrusive. Returning a boolean from waitFor lets callers assert on the result. The TikTok test now wraps its waits in assertTrue, so a timeout fails right there and not at some later, less clear assertion. In CallShowTest I still check with assertNotNull and assertEquals after the wait, because those give clearer failure messages.

One edge case is the condition logic. The old CallShowTest loop used a negated "not done" form, and when I rewrite it as a positive lambda the conditions must match exactly. The wait ends when the drawable is non-null AND the name matches. serve must keep binding to 127.0.0.1 at port 0 so that the URL the server reports stays the one the app will request. With more than one body, the responses are served in the order given.

Other edits follow from this. The now-unused Looper, MockResponse, Buffer and InetAddress imports come out of CallShowTest. The other two test classes switch to the shared helpers. The server path assertion, "/video/v1.jpg" from takeRequest, and the VideoView path check stay unchanged. They should keep passing, which shows the refactor didn't change what gets served or awaited.